In the topic list, tapping a comment's single image or a single video sometimes opens the viewer on the wrong item, or fails outright. The one-element list is started at the row's adapter position, not its only entry. Tapping should always open that one image or video.

In the comment-image click handler I build a list from `Arrays.asList(commentBean.getImg())`. That list holds exactly one image, but I pass the adapter's `position` to `ShowImageView.show` as the starting index. In the video click handler the same thing happens: I create a new list, add one `VideoModel` built from `dataBean.getId()`, and call `VideoDetailActivity.start(mContext, list, position)`. Any row past the first asks for an index beyond the end of a single-element list. That index is probably out of range, so the viewer either breaks or lands on nothing.

The index only makes sense inside the list being passed, and that list always has one element, so the start index should be 0 in both places. I could pass the whole adapter data set instead so `position` becomes valid, but both handlers clearly mean to show just the tapped item, so I keep the lists as they are. A test should tap an image and a video in a row other than the first and check that each opens its own item.